In the reminder grid, a row with no image can show the image and the confirm mark left over from whichever row its recycled view showed before. Each row should show only its own image, or none, and its own selected state, so the marks can be trusted.

RemindAdapter's bind step sets the image only when the item's image name is non-empty. The confirm mark's visibility is also updated only inside that branch. A recycled holder bound to an imageless item therefore keeps the previous row's drawable and its VISIBLE or GONE mark, even though isSelected says otherwise for this row. The fix is to clear the image with setImageDrawable(null) when there is no image name. The isSelected check then moves out of the image branch so it runs for every row. Moving the mark check out is better than duplicating it in a new else branch. ContentAdapter has the same image problem and gets the same clearing.

The test should make the case that breaks today. It marks a row that has an image. It then binds that same holder to a row with no image, as recycling would. Afterwards the ImageView's drawable should be null and the confirm view should be GONE. The row order in the grid may vary, so the test should find the imageless row by its text rather than by position.